The UI and 3D code still calls the old fixed-point helper class, while the project is moving all 16.16 arithmetic onto one shared math class in the library's sys package. WeightedPanel must build against that class and clip its children exactly as before.

When WeightedPanel lays out its children, it takes each child's bounds relative to the panel. It clips the right and bottom edges so they don't extend past the panel's own bounds, taking the min of the child's far edge and the panel's far edge. That min currently comes from Fix32. Transform3D, GaugeBar and Application already use or are moving to FixedPoint, which probably replaces Fix32 entirely. So this file only needs its import switched and its two min calls retargeted to FixedPoint.min.

The values here are plain pixel coordinates, not 16.16 numbers. A min works the same in either format, so no scaling change is needed, and the casts to short stay as they are. I still need to confirm that FixedPoint.min takes and returns ints with the same tie behaviour as the old one. I also need to grep for any remaining Fix32 references, since Transform3D's scale calls are becoming mul calls. A test should pin down that a child overhanging the right or bottom edge is clipped to the panel's edge, and that a child fully inside keeps its own width and height.